The statics on BattingScreen and Game that the match tests reach into have misleading names. `game` is actually the pause/in-play menu list, `game2` is the running Game, and `battleInfo` holds the innings data. The simple-controls switch lives in two places, `BattingScreen.altTextMode` and `Game.m_bSFX`, which have to be kept in step by hand, and the match type is stored in `Game.m_iDifficultyLevel_type`. Rename these so that each name says what the thing holds, and keep one simple-controls setting that the code and the tests share.

Right now a reader of the match tests sees `BattingScreen.game.getSelectedIndex(...)` and naturally assumes it refers to the Game object, when it is really the MenuList. The Game itself sits under `game2`, and the scorecard comes through `battleInfo.scorecard`. The simple-controls flag is the worst case. The pause menu's SIMPLE item sets both `altTextMode` and `Game.m_bSFX`, and the "well-timed five" test has to assign both to copy that behaviour. The "SFX" name also suggests it has something to do with sound, which it does not. The instance field `encoder` on BattingScreen, which is typed Game2, has the same kind of problem. I'm renaming these to `menu`, `game`, `innings` and `host`, removing `altTextMode`, and keeping `Game.simpleControls` as the single source of truth. Adding accessors would cost more than it gains here, because the tests and AutoPlay read and write these statics directly.

Since `game` is being reused for a different type, every leftover reference to the old `game` will probably still compile only if it happens to call something that exists on both types, so I have to update every use at once. That means the BattingScreen drawing and update code, AutoPlay's setup, and the Match, InMatch and QuickMatch tests. Any other readers of `altTextMode` or `m_bSFX` in the project still need to be checked. The tests should keep pinning the same behaviour as before. The SIMPLE toggle should flip `Game.simpleControls`, the settings screen should toggle it along with `matchType`, and the scorecard should still be read from `innings`.